The dialog base class, BaseBindingDialog, still imports ConfirmClickListener from an old app package and calls its onValueConfirm method. The dialogs and fragments that use it now import the listener from the shared base module. The base dialog should use that same shared listener so the value-entry and time-picker layouts report the confirmed text through a single, consistent listener API.

BaseBindingDialog wires two of its predefined layouts to the listener's onValueConfirm. The value layout dismisses first and then passes the trimmed text of bd.valueEdit. The two-picker time layout builds an "HH:mm" string with DateAndTimeUtil.formatTwoDigits and passes it before dismissing. Both calls use getListener().onValueConfirm and a ConfirmClickListener from app.ui.dialog.listener. FanDialog and the fragments now take the listener from com.company.base_module.widget.dialog.listener, and there onConfirm is overloaded as onConfirm(View) and onConfirm(View, String), with onBind replacing onBindView. So this class probably no longer lines up with the listener its subclasses and callers hand in. I'll switch the import and call onConfirm(bd.okButton, value) in both places. I'm not adding a compatibility shim, because all callers already move to the new names.

I'm keeping each layout's order as it is: dismiss then notify for the value layout, notify then dismiss for the time layout, because callers may depend on it. The value still has to be trimmed. I still need to check the rest of this class and the other implementers for leftover onValueConfirm or onBindView overrides. A test should pin down that onConfirm(View, String) gets the trimmed input, and gets a zero-padded time like "07:05" from the pickers.